The credit card input field exposes a public setter for the CVC length named `setmCvcLength`, which carries a stray "m" prefix left over from a member-variable naming convention. The getter and the field are already called `cvcLength`, so the public API is inconsistent and awkward for anyone configuring the view from code. The setter should be named `setCvcLength` to match its getter and the other length setters. Inside card detection, the local holding the separator-stripped digits has the vague name `val`. It should say that it holds the card number.

The view keeps the CVC length in a field called `cvcLength` and returns it through a getter. The public setter, however, is `setmCvcLength`. That "m" looks like a Hungarian-style member prefix leaking into the method name, and it does not match `setMinimumCreditCardLength` or `setMaximumCreditCardLength`, which are called right next to it. The setter is used in several places in the class: in the branch that resets lengths to 13, 19 and 4 when there are no cards, in the matching loops that copy min, max and CVC length from the selected `CreditCard`, and in the reset at the top of `detectCardType`.

I am renaming the setter to `setCvcLength` and updating every internal call site. The behaviour stays the same: the body still just assigns `this.cvcLength`. I could keep `setmCvcLength` as a deprecated alias that delegates to the new name, and that would be the gentler route if outside callers exist. The class is public, so code elsewhere in the project, or a consumer of the view, may call the old name. Before removing it outright I still need to search the rest of the project. I am told no other code file changes, so it is probably only used internally. If anything outside turns up, an alias or an update there is needed. XML layouts cannot call this setter unless a custom attribute maps to it, but that is also worth checking.

In `detectCardType` the local `val` holds the input with `SEPARATOR` removed, and it is what the pattern matcher runs against. Renaming it to `number` makes it clear that the regex is applied to the bare digits, not to the formatted text. It is a local rename with no effect beyond readability.

I am deliberately leaving the rest of `detectCardType` alone. The per-call `Pattern.compile` noted in the comment, the colour handling and the duplicated reset logic between the two detection paths are separate concerns. Any test here is mostly a compile-level guarantee. A quick check that matching a card sets `getCvcLength()` to that card's value, and that the no-cards path leaves it at 4, would confirm the renamed calls still feed the same field.